The feedback web page receives broken user data. The activity posts the user's nickname, avatar, openid, client info and a JSON blob of feedback metadata as a form body, but any value containing characters such as &, =, + or spaces, or the JSON itself, corrupts the form and the server misreads the fields. Separately, when a user picks files in the page's file chooser, the same file can be reported twice. Both need fixing so feedback submissions carry correct user data and attachments.

Right now the post body for the feedback page is built by string interpolation: nickName, avatar, userId, clientInfo and the JSON from Model.toJson(feedBackMetaData) go straight in between the & and = separators. The avatar is probably a URL with its own query string, and the JSON certainly has quotes, braces and likely commas or ampersands in values, so the server-side form parser splits the values wrongly. The fix is to percent-encode each value as form data. URLEncoder.encode with UTF-8 does application/x-www-form-urlencoded encoding, which is exactly what a form body needs. I'll add a small private helper taking Any? and calling toString(), so the call sites stay readable. Note a null field becomes the literal text "null", the same as the current interpolation produces, so that behaviour doesn't change.

The file-chooser result handling adds every clipData item and then also adds data.dataString whenever it is non-null. The existing comment says both can appear in one result, which is exactly how one file ends up in the list twice when a picker fills both. I'll only use dataString when clipData is null, and update the comment to match. The single-pick case, where only dataString is set, still works; multi-pick relies on clipData alone.

Tests should pin down that a nickname with & and = and a JSON payload round-trip through form decoding intact, that a result carrying both clipData and a data URI yields only the clipData URIs, and that a data-only result still yields one URI.